Unity sometimes gets no answer from gift-code and config queries. A code already marked used sends nothing back, and a failed config query leaves the game waiting. A code's serial is also sent before the redemption is saved. Every query should answer exactly once, with a clear failure value.

In queryGiftCode's done callback, an unused code gets its GiftSN sent to OnGiftCodeQueryResult straight away. Only after that is "Used" set to true and saved in the background. If the save fails, the player still has the gift but the code stays unused, so it could be claimed again. A code with "Used" already true falls through silently. The config query's failure branch only logs "List is null" or the exception message, and Unity is never called.

I'll move the gift message into the SaveCallback and send GiftSN only when the save's e is null, otherwise "0". An else branch will send "0" for codes already used, which matches the failure value the lookup-failure branch probably sends already. For config failures I'll send an empty string to OnConfigQueryResult. The test should pin the sequence for querying G1 twice and then "nope": SN-1, 0, 0.